In `RepositoryLogMessage`, the dispatch branch for case 2 is meant to register a lifecycle listener. It currently casts its arguments to the AndroidX `Lifecycle` and an app-local `LifecycleListener`, then calls an unclear method `d`. The wanted outcome is that the listener is registered through the Glide lifecycle API that the callers actually pass in.

Right now, case 2 casts `arg1` to `androidx.lifecycle.Lifecycle`, which is imported under the odd alias `l_2`. It casts `arg2` to `app.lifecycle.LifecycleListener` and invokes `d(...)`. The name `d` says nothing about what it does, and the AndroidX `Lifecycle` has no method that takes that app-local listener type. So this branch probably doesn't line up with what callers hand over, which is likely the Glide manager's lifecycle and listener. If that's true, the casts could throw `ClassCastException` at runtime.

The fix is to import `com.bumptech.glide.manager.Lifecycle` and `com.bumptech.glide.manager.LifecycleListener` directly and call `addListener`, which is Glide's documented registration method. Since `LifecycleListener` is now the Glide type, the old `app.lifecycle` import goes away. I still need to check whether anything else in this file uses the AndroidX `Lifecycle` alias or the app-local listener. A test should dispatch case 2 with a Glide `Lifecycle` and a listener, then verify `addListener` is called with that listener and the branch returns `Unit`.